Many fragments observe LiveData through an observer class called `m_2`, imported from the `androidx.lifecycle` package as though it were a library type. It actually belongs to the app. The name says nothing, and the package is misleading. The observer should have a descriptive name in the app's own observer package, so readers can find and understand it.

Today ParticipantDetailAfterFragment wires `viewModel.statistics` to `m_2(this, 8)`. `m_2` takes the fragment and an integer, which probably selects which screen-specific handler runs. Other observers in the app follow the same (fragment, index) pattern, such as `ChangeObserver(this, 6)`. The trouble is only the name and the location. Importing it from `androidx.lifecycle` suggests a Jetpack class, which it is not. I'm moving it to `app.observer`, next to `ChangeObserver` and `FragmentClickListener`, and calling it `ScreenStateObserver`.

The dispatch index and the constructor arguments stay exactly as they are, so behaviour should not change. Every call site has to move together: the ranking filter, the events filter and map, event detail, follow pin code, and the edit-profile fragments. One of these uses the fully qualified name inline, not an import. A build should confirm nothing still references `m_2`. I'd still check that each index keeps routing to the same handler, for example `statistics` to 8 here, probably with a test per fragment.